When several push messages reach the push message activity, a new alert dialog is shown each time while the earlier ones stay on screen. The stacked dialogs pile up and must be dismissed one by one. Only the latest message's dialog should be visible.

The activity builds an AlertDialog from the static fields m_strMsg, m_strKey and m_strTime, with a default title of "Push 안내" when none is given, and calls builder.show(). It throws away the returned dialog, so nothing keeps track of it. When the method runs again on the same activity instance, probably because a new push arrives while the activity is already in front, a second dialog opens on top of the first. The first can no longer be reached from code.

I'll keep the shown dialog in an instance field, m_Dialog, by assigning the result of builder.show(). Before building a new dialog, I'll dismiss the old one if it is non-null and isShowing(). This is simpler than reusing one dialog and updating its text, and it means the button listeners are rebuilt for each message. The field is per instance, not static, so it cannot leak across activity instances. A test should deliver two messages in a row and check that only one dialog, with the second message, is left showing.